The message list adapter passes magic numbers and accesses a static constant through an instance, and it suppresses the "static-access" warning to hide that. The code should use the named framework constants for the typeface style and preference mode, and should no longer need the suppression. That keeps it readable and free of lint noise.

Right now getView builds the message typeface with Typeface.create("华文楷体", 1), where the bare 1 means bold. It also opens the preferences file with activity.MODE_PRIVATE. That reaches a static constant from Context through an Activity instance, which is why the method carries @SuppressWarnings("static-access"). I'll switch the style to Typeface.BOLD and the mode to Context.MODE_PRIVATE, which needs the android.content.Context import. Then the suppression annotation can go, because nothing on the method triggers it anymore.

Both constants keep the same values, so behavior doesn't change. Text still renders bold, and the same _preferences file is read in the same mode. I'm doing this the same way in the other places that pass 0 or a raw color. That means MODE_PRIVATE in the activities that read the "perference" file, and Color.YELLOW in the gallery adapter. A check only needs to confirm that the message text is still bold and that the saved size and color preferences still apply.